Several tests start a separate JVM, and each one builds the java command line by hand: the java binary, the motif --add-exports flag, the class path, the main class and its arguments. These copies have already drifted apart; the graph test and the preference test pass no --add-exports, for example. I want a single shared way to launch a test class in its own JVM, so that all of these tests get the same options.

Right now LauncherTest fills an ArrayList with the java binary under java.home, "--add-exports java.desktop/com.sun.java.swing.plaf.motif=ALL-UNNAMED", -Duser.home, -cp plus the test class path, and then the class name and the in and out directories. It runs that through a ProcessBuilder with the working directory set to home, stderr merged into stdout, and output written to run.log. FileMenuTest repeats nearly the same code, and the preference and graph tests have their own versions. I am putting one static java(String...) on EditorFixture, since that class already holds the test helpers. It sets up the fixed prefix and appends the caller's JVM options, then the class and its arguments, and returns a ProcessBuilder that already has redirectErrorStream(true). Returning the builder instead of a started Process lets each caller add directory() and redirectOutput() as it needs.

There is one ordering issue. The -D options have to come before the class name, or they end up as program arguments, so callers must pass JVM options first. Here that means "-Duser.home=" + home goes first. With this change, the preference and graph tests also get the motif export. The behaviour I need to keep is that the launcher still ends within 180 seconds and still writes its log to run.log.